Two problems in the collapsing toolbar frame layout. First, the tab layout with icon can never be found if the toolbar lookup ran first: the getter returns null even though the tab layout is there. Second, when the search menu action view is positioned, its height comes out wrong, so it can be stretched or squashed depending on where it sits on screen. The tab layout lookup should work whatever order the lookups run in, and the search action view should keep its normal measured height.

Right now getVTabLayoutWithIcon only searches when vTabLayoutWithIcon is null and viewLookupPending is true, and it clears viewLookupPending before it searches. The toolbar lookup shares that same flag. Whichever lookup runs first consumes it, and the other gives up until addView sets it again. The field comment and the inline comment both say so: the getter can return null even though a tab layout exists. I'm decoupling the tab layout lookup from the flag. It will search again on every call for as long as nothing has been found, and once it finds something the cached value short-circuits further calls. I don't want a second flag, because a missed search would still wedge the same way. Repeated searches only cost something while the tab layout is absent, which seems acceptable. The viewLookupPending comment needs narrowing so it describes the toolbar lookup only.

The second bug is in updateSearchMenuActionViewTop. It takes ViewColorUtils.getViewLocation(actionMenuItemView)[1], which is the view's on-screen y position, and uses it as a height when it calls layout with bottom = finalT + that value. The bottom edge then depends on where the view sits on screen, not on its size. I'll use actionMenuItemView.getMeasuredHeight() instead, so the left stays where it is, width and height both come from the view's own measurement, and only the top moves. The debug log keeps printing the value, so the log will now show the measured height.

Tests should pin down three things. With a tab layout present, getVTabLayoutWithIcon returns it even after the toolbar lookup has run. It keeps returning null, without error, while no tab layout exists. After the search view is repositioned, its laid-out height equals its measured height.